The setting-row views override inconsistently named hooks. Some use getItemTitle/getItemIcon/onItemClick, others getTitleText/getIconResId, getIconId/handleClick/getType, or getTopMargin. Every row should override one common set of names, so rows are easier to read and add.

ShareAppSettingView extends CommonSettingView and overrides getItemTitle, getItemIcon and onItemClick. Sibling views use other names for the same three hooks. AgreementPrivacyView uses getTitleText and getIconResId. SpSettingView and OtherSetSettingView use getIconId, handleClick and getType. I am settling on getTitle, getIconRes, onClick and getSettingType across the whole family, and getItemPadding where rows set their spacing. The switch variants also move from onCheckedChanged to onSwitchChanged. For this file that means renaming three overrides. The share-app call, the Umeng event and the drawable stay as they are.

The @Override annotations help here. Any subclass I miss will fail to compile against the new base methods, so the rename can't be left half done. The base classes CommonSettingView and CommonSwitchSettingView still need their abstract declarations and internal callers checked. I also need to check any other code that calls these hooks directly. A test should confirm that each row still shows its title and icon and fires its click action, which for this row is the share call plus the homeMore_share_click event.